In the O2O item list, the distance label sometimes goes missing for items that do have a real, non-zero distance. This happens after scrolling, when a row that earlier showed a zero-distance item is reused. Every item with a real distance should show its "<distance within" label, whatever the row showed before.

In getView of O2OItemAdapter, the holder pattern reuses row views. When an item's getDistance() is 0, holder.itemDistance is set to View.GONE. The other branch only sets the text. It never resets visibility. So once a recycled row has hidden the field, any later item bound to that row keeps it hidden, even with a real distance. The existing comment already says this. The fix is to set View.VISIBLE explicitly in the non-zero branch before setting the text, so each bind fully states the view's visibility instead of leaning on leftover state.

I could instead reset visibility at the top of getView for every row. Pairing GONE and VISIBLE in the two branches is clearer and touches only this field. I'll also update the comment to say what the code does now.

A test should bind a zero-distance item, then rebind the same convertView to a non-zero item. It should check that itemDistance is visible and shows the expected text. It should also check that the reverse order still hides the field.